The Facebook banner listener in the remote-control app refers to the ad SDK through unclear names: an interface `c_2`, types `a_2` and `b_2`, and callbacks called `a`, `b` and `c`, with two different methods both named `a`. This makes it hard to tell which callback handles errors and which handles a loaded ad. It also leaves the listener out of step with the SDK's published API. The listener should use the SDK's documented names with its behaviour unchanged.

Right now `FacebookAdListener` implements `com.facebook.ads.c_2`. Its two-argument `a(a_2, b_2)` calls `models.facebookAdView.a()` and leaves `facebookAdLoaded` alone. `b(a_2)` sets `facebookAdLoaded` to true and makes `bannerContainer` visible. `c(a_2)` and the single-argument `a(a_2)` are empty. Working out which is which means reading the bodies and counting parameters. The two `a` overloads are the worst case, because one is the error path and the other is impression logging. The fix is to implement `com.facebook.ads.AdListener` and map each callback to its real name: `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. The reload becomes `loadAd()`. I'll also update the Javadoc that mentions `facebookAdView.a()`.

The method bodies stay as they are; this is a naming change only. Renaming the listener alone won't compile. `DynexTV_Models` has to declare `facebookAdView` as `com.facebook.ads.AdView`, build it with `AdSize.BANNER_HEIGHT_50` instead of `e_2.c`, and call `loadAd()`. `SylvaniaTvAdListener` and `SylvaniaTV_Models` need the same treatment, and other call sites probably need a look as well. A test should check that a loaded ad sets the flag and shows the container, and that an error triggers `loadAd()` without changing `facebookAdLoaded`.